The transfer-object classes disagree on what the same delta operations are called. Some use beforeCopy, copyInto and mergeFrom. Others use checkReadable, computeDelta, merge, copyTo or subtractInto. This makes the classes hard to read and hard to keep consistent. Every transfer object, including OrderValidationDetailsTO, should use one shared vocabulary for checking state, computing a delta against a base, and applying an incoming delta.

In OrderValidationDetailsTO, copy(_base) calls beforeCopy, creates a new instance and calls copyInto. copyInto calls super.copyInto and then fills each field. With a non-null base it stores the change from the base's field (TradingUtils.getChangeBetween), otherwise this object's value. mergeFrom runs the other way and folds an incoming object into this one with TradingUtils.mergeChanged. The behaviour is sound. The problem is naming. ChartTO and OptimizedChartTO already call subtractInto, while ErrorTO, KeyValueTO and StatementsResponseTO use still other names for the same steps.

I am standardizing on checkState, subtractInto and applyDiff. subtractInto describes "this minus base" better than copyInto, and applyDiff says what merging a delta does. Here that means renaming two overrides, the super call and the two calls in copy, and keeping every field body as it is. These are overrides, so BaseTransferObject must declare the new names. Any callers of the old names elsewhere also need checking. A test should show that copy with and without a base, followed by applyDiff, still round-trips a sample object.